Several names in the WeChat binding code are misleading. The raw response text is held in a variable named as if it were a parsed WeChat bean, and the success callback's message parameter is called `logo`. Rename them so the code reads truthfully and maintainers don't misread what the values hold. Behaviour must not change.

In `onResponse`, the body is read on the IO dispatcher, round-tripped through UTF-8, and stored in `wechatBean`. That value is just the JSON text. It then gets logged and handed to Gson to produce the actual `WechatBean`, named `bean`. Having both `wechatBean` and `bean` invites confusion about which one is parsed, and `responseStr` also matches the log text already there. In the bind callback's `onSuccess`, the third parameter is named `logo`, but it is the server's message string. It is unused here; only `true` and `data?.yid` go to `resultCallback`. I'm renaming it to `msg`, which probably matches how other callback implementations in the project now name that slot.

This is a pure rename. The `openid` null-or-empty check, the failure path for empty bodies, and the empty-string fallback for `yid` all stay as they are. Kotlin override parameter names may differ from the interface's, so renaming `logo` does not touch the override contract. Callers passing named arguments to the interface would still deserve a quick look. No new test is needed beyond confirming that existing bind behaviour, the success and failure callbacks, is unchanged.